The experiment registry has no entries for several switches that callers now need to check or set through it: domain filtering, the experimental feature, the autocomplete and known-ID lookup RPC paths, phenotype registration, throttling, and the six flags whose defaults the settings builder's withDefaults sets. Without these entries, those callers cannot query or set the switches through the registry, so each one needs a registered experiment.

Today the experiment class declares its filter experiments, such as FILTER_INVALID_FIELDS, and then freezes them with `ALL = registry.build()`. Callers elsewhere are moving off the old feature-key lookups onto experiments. The known-ID path in PeopleListTask will check `configs.getNameSet()` for a known-ID lookup RPC experiment, and the wallet config will set filter experiments through a name-set builder. The experiments those callers need beyond the existing filters do not exist yet, so I declare them here. The constructor probably registers each instance, so every new constant has to sit above the `ALL` line. Static fields initialise in declaration order, and anything declared after `ALL` would be left out of the built list.

I add the new entries after the existing ones, not among them. That way the earlier experiments probably keep their `index` values if the index comes from registration order, which still needs a look. Each name string is lowercase and distinct. The six flags that withDefaults sets keep the single letters d, f, g, i, l and m, because the code names them only by those letters and I have nothing better to call them.

A test should check the following. `ALL` contains every new experiment. The indices of the earlier experiments are unchanged. Names are unique. PeopleListTask takes the RPC path when the name set holds the known-ID lookup experiment.